The welcome screen helper no longer builds or behaves correctly now that the debug menu helper can't be set up when the helper is constructed, and the social auth error API changed. Login must still work, and so must the social auth alert and the debug menu.

Today WelcomeScreenHelper declares debugMenuHelper as an immutable val. That means the helper has to be built during construction. The other changes in this work probably move its creation later, for example once a view or activity is available. So the field becomes a lateinit var that is assigned when that context exists. I keep it non-null rather than making it nullable, because every call site already assumes it is present. A nullable type would spread null checks through the class for no benefit. The catch is ordering: any access before assignment throws. I still need to check that nothing touches debugMenuHelper before the point where it gets initialized.

Separately, the load-error handling calls e.getAlertMessage() on SocialAuthJSException. That exception now exposes alertMessage as a property, so I read it as a property instead. The null check stays as it is. When the message is non-null, showAlert(null, msg) runs and the method returns early. Otherwise it falls through to the generic error. A test should cover both branches, message present and message null, and should also confirm the debug menu works after setup.